Several Koin definition classes that build a handler or config and register it into a qualifier's set start with a bare parametersOf() call, whose result is thrown away. It does nothing and confuses readers. Remove it everywhere so each definition only builds and registers its instance.

Right now LordaRelNavigationEventHandlerDefinition's invoke calls parametersOf() and discards the result. It then builds a LordaRelNavigationEventHandler, adds it to the set from getSet, and returns that same instance. The parameters it actually receives come in through the ParametersHolder argument, holder. The stray call only creates an empty holder that nobody reads, so it has no effect on resolution. Once the call goes, the parametersOf import is unused, so that import goes too. The same leftover appears in the Auth, Splash and AccountSettings definitions, in the ValtaRia, BannerList and Wallet ones, and in the PrireTix factories and ClearRemoteSingleDefinition. I'll clean them all the same way so none of them keeps the pattern.

Another route would be to pass holder along or actually use parametersOf. None of these constructors takes anything from the ParametersHolder, though, so plain deletion is the right fix. Behaviour should stay the same. A test should check that resolving each definition returns one instance, and that this returned instance is the very object placed in the qualifier's set, not a separately built copy. It should also cover the existing failure case, such as AccountSettings throwing and adding nothing when Context is missing, so that stays as it is.